In the excellent-compositions list, after a category such as 写景 is picked in the filter panel and the panel slides away, tapping a row, for instance on its second line, often does not open the article. The hidden panel seems to keep swallowing touches. Rows should open normally once the panel is closed.

Right now `hideAnim` slides `categoryLayout` up by its own height with `setFillAfter(true)`. Its `onAnimationEnd` sets the panel to GONE, hides `maskView` and re-enables `listView`. But the finished animation is still attached to `categoryLayout`. As far as I recall, a parent ViewGroup still lets a child receive pointer events when that child has an animation attached, even if the child is GONE. So the panel probably keeps catching taps over the area it covered at the top of the list, which is where rows' second lines sit after a filter pick. The fix is to call `clearAnimation()` on the panel in the end callback, before it is hidden, and I will update the comment to say so.

Dropping `fillAfter` instead could let the panel snap back into view for a frame before the callback runs. Clearing at the end keeps the slide looking the same. The show path probably sets a fresh animation on the next open, but that still needs a look. A test should pick 写景 from the panel, then tap the tags line (`comp_composition_tags`) of several rows, including one added further down. It should check that each tap opens the matching `articalId`.